The role-data reporting calls into the MiYu SDK pass the data category as bare integers: 3 for role login, 2 for role creation, 4 for level-up and 5 for exiting the role. The only guide to what each number means is a repeated Chinese comment, so it is easy to send the wrong code or to drift from what the SDK expects. The same problem exists in the demo activity's server-selection call, which passes a literal 1. The reporting code should refer to these categories by name through the SDK, so call sites read clearly and stay correct.

In SDKManagerImpl, each role event goes through a call that takes role fields from the info map: VIP level, balance, an empty channel user ID, a data-category integer, the create time parsed with Long.parseLong, and System.currentTimeMillis(). The four branches differ only in that integer. Each carries the same comment listing what 2, 3, 4 and 5 mean. The numbers are magic values. A reader has to check the comment against each branch, and the code does nothing to keep a branch and its number in step.

I want named constants on MiYuGame for these categories: ENTERGAME, CREATEROLE, LEVELCHANGE and EXITGAME. Each call site then reads as the event it reports. The demo MainActivity passes 1 as the last argument to MiYuGame.selectServer, so SELECTSERVER belongs in the same set, and that call changes at the same time. I could define private constants inside SDKManagerImpl, but then the demo code would still use its own literal 1. I would end up with two places that each claim to know the SDK's codes. Putting them on MiYuGame keeps the single source next to the API that consumes them.

The values must stay exactly as they are now: ENTERGAME 3, CREATEROLE 2, LEVELCHANGE 4, EXITGAME 5, SELECTSERVER 1. The aim is readability, not a change of behaviour, and any shift would silently misclassify data on the backend. The constants should probably be public static final ints, so they compile in as the same literals. I still need to confirm where MiYuGame is declared and that adding fields there fits how it is distributed. The trailing comment can stay for now as documentation, although it now partly repeats the code.

A test should fix each constant's numeric value to the current mapping. It should also check that each of the four SDKManagerImpl branches passes the right category. For example, a role-creation event must produce 2 and an exit must produce 5, and the selectServer path must still send 1.